The XML formatter and the SOAP parser do not fully honour SOAP and schema conventions. A formatter configured with an older XSD schema version, SOAP-ENC encoding off, qualified element form and a schema namespace should apply those settings to every document it formats, with identical output on repeated calls. When a Body marks an element with SOAP-ENC root="0", the parser should return the following element as the payload, not the marked one.

Both problems fit one place, the round-trip tests, because they concern how a CompoundValue moves to and from XML. For the formatter I suspect the settings are read or applied only once, or leave state on the formatter, so a second call differs from the first. The Namespaces object passed in may also overwrite them. The 1999 XMLSchema URI or the default xmlns for the schema namespace may then go missing. I plan to make each format call build its declarations from the formatter's settings alone. My test formats a Body with one member twice, each time with a fresh Namespaces. It asserts the 1999 schema URI is declared, that xmlns="urn:t" appears, and that both strings match.

On the parsing side, the code that picks the Body's root probably takes the first child element. It does not check the SOAP-ENC root attribute. A child with root set to "0" is an independent element and should not become the result. The fix is to skip such children when choosing the root. My test parses a Body that uses the SOAP-ENC encodingStyle, with an "extra" element marked root='0' followed by "main". It asserts the result has exactly one member and that "main" is present. Whether values like "false" also count still needs a look.